The "share app" action casts the list item's owner to AppListAdapter twice, once inline to get a context for the FileProvider URI and again to start the chooser. Tidy this so the adapter is obtained once, with identical sharing behaviour. Also, temporary test APK files should not linger.

In the share branch, ShareAppClickListener builds an intent of type "application/vnd.android.package-archive". It puts a FileProvider URI for the component's sourceDir, under the "com.zenvitra.zenvitra.fileprovider" authority, into the stream extra, and adds FLAG_GRANT_READ_URI_PERMISSION. It gets the context for that URI through an inline cast of componentObj.owner. Right after, it casts the same owner again into sharedAppListAdapter just to call startActivity on its context. The double cast is noise. I move the sharedAppListAdapter declaration above the URI setup and use its context for both calls. I keep the adapter local rather than pulling out a separate context local, since the adapter variable already exists. The ordering of the extra, the flag and the chooser call stays the same, and a failed cast still fails before anything is sent.

MainActivityTest writes a temp APK per fake package, and those files are never cleaned up, so I mark each with deleteOnExit. A test here should check that the chooser's inner intent keeps the APK type, a content URI stream extra, and the read-grant flag.